The view-binding classes, ErrorMessageBinding among them, implement an unclear interface `q2.awb_2` and find child views through `awc_2.awb`. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings are readable and work with code that expects the standard type.

ErrorMessageBinding currently implements `awb_2` and finds `tv_erreur_text` with `awc_2.awb(rootView, id)`. If that returns null, `bind` throws a NullPointerException naming the resource. The names tell a reader nothing. The intent, a binding contract plus a child-view finder, matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than keep the `q2` types under better names, because the library types are what callers and tooling expect. Probably `awb_2` declares a root-view getter with the same shape as ViewBinding's, but I still need to check that.

The null check and the exception message stay as they are. The same swap is needed in every binding class, including NotificationBannerBinding, FragmentPricesBinding and TrafficInfoBinding, and the build must depend on the viewbinding artifact. Tests should pin down that `bind` returns a binding when `tv_erreur_text` is present and throws naming that id when it is absent.